In the moments detail list, ad rows and moment rows misbehave after scrolling or deleting. A recycled ad row shows its old text with the new ad's text tacked on after it. Closing an ad or deleting a moment after other rows have already been removed can remove or animate the wrong row, because the row's position is taken from when it was bound. Each ad row should show only its own content, and closing or deleting should always remove exactly the row the user tapped.

In the ad branch of binding, `adHolder.msg.append(content)` adds the rendered emoticon and event text to whatever the TextView already holds. Holders are reused, so a recycled ad holder keeps the previous ad's text and gains the new text after it. Replacing the append with `setText(content)` fixes this. The movement method set just after stays as it is.

The two click handlers both rely on the `position` captured at bind time. The ad close button removes `itemBean` by object from `mList` and then calls `mCircleFriendsAdapter.notifyItemRemoved(position)`. The moment delete confirm listener calls `deleteCricelFrends` and then removes by index with `mList.remove(position)` and `notifyItemRemoved(position)`. Once an earlier row has been removed without a rebind, that stored position points one slot too far down. The delete path then drops the wrong element, and both paths notify the wrong slot. I could use the holder's adapter position instead. But the list here is `mList`, and the ad path notifies a different adapter, `mCircleFriendsAdapter`, so I'm not sure the holder's position matches that list's indexing. Looking up `mList.indexOf(itemBean)` at click time ties the index directly to the list being changed. If the result is negative, for example after a double tap once the row is already gone, I do nothing. I keep the server delete call ahead of the local removal as it is now. `indexOf` uses `equals`, so if the bean class overrides it, two equal beans could match the wrong one. That needs a check.

Tests should rebind a single holder with two different ads and assert that the text equals only the second ad's content. They should also remove a row above an ad or moment, then tap close or delete on it, and assert that the right bean is gone and the right index is notified. A second tap should leave the list unchanged.